Several base classes alias androidx's ViewBinding on import as BindingContract. The alias hides the real type and is applied inconsistently, so readers have to resolve it in their heads. The generic bounds should name ViewBinding directly across the codebase, with no change in behaviour.

AbstractMapPoiListActivity imports androidx.viewbinding.ViewBinding under the local alias BindingContract and uses that alias only as the upper bound of its VB type parameter. It then passes VB on to AbstractMapPoisActivity. The alias adds nothing semantically, since the type is the same. Its only effect is that someone reading the class signature has to look at the imports to know what VB is.

I'm dropping the alias and bounding VB by ViewBinding directly. I'm not keeping the alias under a clearer name, because the real name is already clear. The bound stays compatible with the superclass either way, since the alias names the same type, but AbstractMapPoisActivity, its sibling AbstractMapPoisSearchableActivity, the fragment bases such as AbstractMapPoisFragment and TripsBaseFragment, and GalleryItemVH all get the same edit. That keeps everything consistent. I still need to search for any other file that uses BindingContract, so the name doesn't linger anywhere. This is a pure rename, so a successful compile of the subclasses is the meaningful check, and no behavioural test is needed.